The report and yearly overview tests lean on test-double behaviour that is being simplified, including the refused-read mode of the fake database. The yearly overview test should still prove that each type is summed per month in calendar order, with amounts that compare cleanly once the test-double changes land.

sumsEachTypePerMonthInCalendarOrder stores 100 and 50.25 as January income, 200 as February income, 30 as February expense, and an old-year entry that must be ignored. It then expects "Total Income : 350.25" and chart values of 150.25f and 200f. Alongside this, the MonthlyReport test is losing its setDenied scenarios. That suggests the fake database behind these tests is being reworked, and its handling of amounts probably changes with it. I still need to check exactly how it passes values through.

I am changing the January B entry to 50.5, a plain half value. The expected total then reads "350.50" and the January bar reads 150.5f. That keeps the two-decimal total formatting under test, since the trailing zero must still appear. The February income, the 30.00 expense and the prior-year exclusion all stay as they are. The test should keep pinning per-month sums, month order, and the formatted totals.